On the browse feed, tapping an item inside a premium flyer's featured row or inside a personalized-deals flyer does nothing. It should open that flyer's storefront focused on the tapped item, the same way other flyer clicks lead to the storefront. Clip states in the feed also go stale: an item clipped or unclipped on another screen still shows its old state when the user comes back. The feed should re-read clip states on return. Ad items that can be added to the cart or the shopping list also need a way to show whether that is in progress, done or failed.

The view model already turns a plain flyer click into a `Storefront` navigation event. It handles clipping a carousel's `DealFlyerItemDomainModel` and refreshes the view state afterwards, and it toggles favourite merchants. Nothing handles a click on a premium flyer's `FlyerFeaturedItemDomainModel` or on a `PersonalizedDealItemModel`. Those taps go nowhere, and nothing outside the clip action asks the feed to recompute clip states.

Both new clicks should land in the same place: the storefront of the owning flyer, opened on one item. So I use a single private helper that takes the `IMaestroFlyer` and an item id. The featured item supplies its `itemId`. The personalized deal supplies `clipping.id`, which is probably the right flyer-item id, though that needs a quick check. The helper looks the flyer up through `maestroManager.getFlyer(flyer.flyerId)` and returns quietly if it gets null, so a flyer that has dropped out of the manager leaves navigation untouched. Otherwise it posts a `Storefront` event with that one flyer in a list, position 0, a `FlyerItemIdentifier` for the item, and `BrowseClickFeaturedItem`'s schema. I could route these through `onItemClicked`, but that works on `IMaestroView` rather than on an item within a flyer, so a separate path is clearer. The personalized-deal handler takes a position to match what the UI passes, but it has no use for it yet.

For stale clip states, the screen gets a public entry point that launches `refreshViewState()` in `viewModelScope`. The fragment should call it when it resumes. I also add a nested `ItemSyncStatus` enum with `Syncing`, `Success` and `Error` for the cart and shopping-list syncs that the ad views will report.

Tests should pin down that a featured-item click and a personalized-deal click each set `navigationLiveData` to a `Storefront` holding just the owning flyer, with initial position 0 and the tapped item's id. They should also check that an unknown flyer id leaves the value unchanged. The existing controller test now records more than one callback, so its assertions should look at the last call, not a single one.